The string lookups in the manual pick list still use the stopgap app.resources.StringRes2 holder. The rest of the UI layer is moving to the shared resources.StringRes class, which other screens already use next to IdRes. This adapter should resolve its header text, purchase-unit note prefix and search hint through the shared class. That way one place owns string references and the interim holder can eventually go.

ManualPickAdapter already takes view ids from resources.IdRes, but it imports app.resources.StringRes2 for three strings. The item view holder sets the header to manualHeader. When an item has a purchase unit, the bind step builds the note from itemNotePrefix, a space, and purchaseUnitQty. The search view holder sets searchHint as the field's hint. Having two string holders means two sources of truth. The same switch is happening across ScanListAdapter4, ProductDetailsDocsFragment, DailyGiveawayPrizesFragment and AvailabilityFragment, so it is a project-wide consolidation rather than a local fix.

I am only swapping the class reference, keeping the same field names: manualHeader, itemNotePrefix and searchHint. The text, the bind logic and the show/hide handling of noteView stay exactly as they are. I am not renaming fields, because the callers in other files keep their existing names such as itemNoteFormat and search_hint. ViewIds stays imported from app.resources, since its migration is separate. The main risk is that StringRes lacks any of these three fields or maps them to different resources. I still need to check that each one exists there and points at the same string before removing StringRes2 anywhere. A compile is the main check. A UI test could pin down the header text, the hint, and the note text for an item with a purchase unit.